After the project check screen is recreated, for example after a rotation or after the process is restored, the activity loses its references to the list and summary tabs. The fragments come back on screen, but the activity's fields for them stay null. Any code that uses those fields then fails or does nothing. The activity should always hold references to the fragments that are actually showing.

MyPageAdapter extends FragmentPagerAdapter, and today inspectListFt and inspectSumFt are assigned only when getItem builds a fragment. The adapter's own comment says why that breaks. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the manager restores the old fragments, getItem is skipped, and the fields stay null. The rest of the activity probably reads these fields and needs a look.

I'll override instantiateItem, call super, and assign the field by position. Index 0 goes to inspectListFt, and index 1 is cast to ProjectCheckSumFt and goes to inspectSumFt. The super call runs on both paths, whether the fragment is freshly created or restored, so it catches both. I'll also rewrite the class comment to describe the new behaviour. This needs an android.view.ViewGroup import.

The cast at index 1 assumes getItem always returns a ProjectCheckSumFt there. A test should recreate the activity and check that both fields are non-null and are the attached fragment instances.